The same HTTP file-download routine is written out separately in several places: the beauty download manager and the image cache each open a connection, check for a 200, stream into a temporary file and rename it, and request and upload code each carry their own read-to-bytes loop. The copies have already drifted apart in timeouts, temp-file naming and end-of-stream checks. I want one shared download and stream-copy path that all callers use, so behaviour stays consistent and fixes happen in one place.

Today `DownloadManager` has a private static `download(url, path)`. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and returns false on any non-OK response. Otherwise it streams into `path + ".part"` and renames that file onto the target. On `IOException` it logs through `LogUtils`, deletes the part file and returns false. Its copy loop stops on `read(...) > 0` rather than `!= -1`. `ImageCache` has a public static `download(String, File)` that does the same work with a single `TIMEOUT` for both timeouts and a ".tmp" suffix. I'm moving that version into `HttpClient` next to `upload`. I'm also folding the byte-copy and read-all loops into `FileUtils.copy` and `FileUtils.readBytes`, and pointing `RequestBuilder`, `HttpClient` and `FileUtils.saveStream` at them.

For this file, the thread body then calls `HttpClient.download(url, new File(path))`, and the local method and its IO imports go. `TAG` is still needed because it names the thread. The behaviour shifts in a few ways. The read timeout becomes whatever `HttpClient`'s `TIMEOUT` is, which I need to check against beauty package sizes. The failure log line disappears. Partial files get ".tmp" instead of ".part", so ".part" leftovers from earlier builds probably won't be cleaned up anymore. A test should pin down three things: a non-200 response returns false and leaves no target, a successful fetch leaves only the renamed target, and an interrupted stream deletes the temp file and returns false.